Several Robolectric tests build the same fake "installed app" by hand whenever they need an activity that handles an intent, such as a market store or a mail client. They also reach into shadow internals to get the activity controller. The shared test base should offer both directly, so the tests stay short and stop depending on Robolectric's private fields.

The store test in GarlaVelSDKStoreTest builds a ComponentName for "com.android.vending". It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme, and registers both through shadowOf(activity.getPackageManager()). The mail test repeats these six lines with ACTION_SENDTO and "mailto". The notification test gets the ActivityController by calling ReflectionHelpers on a private "controller" field of the activity's shadow, and that can break when Robolectric changes. I plan to move the registration into an AppTestBase helper that takes package, action and scheme. The activity class name inside the helper doesn't matter to these tests, so a fixed "Handler" is enough. I also plan to keep the controller returned by setup() in a protected field, instead of reading it through reflection.

Once the helper exists, the store test no longer needs the ComponentName and IntentFilter imports, so I drop them. The assertions stay as they are. Before the handler is installed, gotoUpdate must still fall back to the web URL. After it is installed, it must start "VIEW market://" plus ID. The mail test should likewise still show the toast before installation and open a chooser after.